The browse fragments still import leanback widgets from the old android.support.v17 packages, so the app is stuck on the deprecated Support Library. The project should move to AndroidX so these fragments keep compiling against current leanback and fragment artifacts and can take library updates.

This fragment in team.anterra.player.browse imports ArrayObjectAdapter, BaseGridView, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. Once the build depends on androidx.leanback, those classes are no longer on the classpath and the file stops compiling. The classes themselves keep the same names under androidx.leanback.widget, so for this file only the package prefix needs to change. No logic changes, and the android.view.View and java.util imports stay as they are.

I update the imports by hand here rather than adding a Jetifier-style shim, since the source should reference AndroidX directly. The other browse, epgcard and search fragments need the same import rewrite. That includes android.support.v4 fragment and loader imports, which move to androidx.fragment and androidx.loader. Those files also pick up method renames on ChannelBrowseFragment, ActivityMain, ViewUtils and the channel presenter, so I still need to check every caller for the old names. The test is simple: a clean build with no android.support references left, and the browse rows still respond to selection and clicks.